When text elements in a shape are rescaled, the font is rebuilt from a separate bold flag plus a style value, and its unit is lost. The scaled font should keep its style and unit. Text measurement here should also follow the current font and graphics API, as the other font-measuring code now does.

In ShapeTextRenderer2, the rescale loop builds a new PlotStyle for each TextElement3. It passes the name, the size divided by scale, isBold() and getStyle(). Bold is probably already part of the style, so the flag is redundant. Worse, getUnit() is never passed, so a font in a non-default unit probably falls back to the default unit after rescaling. That would make the size, which was divided in the original unit, wrong. The constructor now takes name, size, style and unit, so I pass getStyle() and getUnit() and drop isBold(). WeightedPathScorer gets the same treatment: it now hands getStyle() to FontMeasurer instead of a bold flag.

The measuring code that builds a PaintState from halign and valign calls g.measureText. I am switching it to g.drawStyledLabel, which also returns a SizeF. I still need to check that drawStyledLabel only measures when used this way and does not paint anything. The ceiling rounding of width and height stays as it is.

A test should rescale a bold or italic element with a non-default unit. It should then check that the style and unit survive, that the size equals the original divided by scale, and that the measured bounds are unchanged.